`DragTV.randomCheck` hangs forever when given an empty string, because it keeps looking for a key in a map that never holds anything. It also compares against "1101" by reference, so the result depends on where the string came from. It should return promptly and judge strings by their content.

Right now `randomCheck` builds an empty `HashMap` and never adds to it. It then loops while `str == ""`, building random keys and checking them against that map. When the caller passes the interned empty literal, no key can ever match, so the loop spins with no way out. The final `str != "1101"` is a reference check. A "1101" built at runtime, for example parsed from a response, counts as different, so the method returns true when it should return false. I plan to guard the loop with `!map.isEmpty()`, which stops it from running at all while the map is empty. I also plan to switch the final check to `!"1101".equals(str)`. Putting the literal first keeps a null argument from throwing, and null still yields true, as it does today.

The same copied pattern sits in SplashActivity, the two TransactionRecord classes, CertificationCenterActivity, CouponConfirmLoanDialog, the MoreItemFun classes, both tab adapters and WebShareAdapter. Each needs the same two edits. Other copies probably exist and still need a look. Tests should check three things: `randomCheck("")` returns true without hanging, `randomCheck(new String("1101"))` returns false, and null returns true.